Across the presenters and query classes, the RxJava request chains spell out the full response type at every step, for example List<AllianceLeveListRsBean.DataBean>. This is noisy and repetitive. The chains should rely on Java type inference instead, with no change in behaviour.

In AllianceLevelPresenter the request chain already calls compose(SchedulerTransformers.singleIoMain()) with no type witness. But onErrorResumeNext still builds new HttpErrorFunction<List<AllianceLeveListRsBean.DataBean>>(), and as() still calls mView.<List<...>>bindAutoDispose(). The other presenters (ProfitTypeList, NoticeList, MarketShowConfig, TeamLeaderList, MyAccount, ProfitDetails) and the query classes (BankAndCnapQuery, BankInfoListQuery, SettleCardListQuery) repeat the same type three times per chain. In each case the Single's element type is already fixed by the request method called on getApi2(), so the compiler can probably infer every witness. That means the diamond operator for HttpErrorFunction and a plain bindAutoDispose() call.

I keep the explicit type argument on the anonymous LoggingResultObserver. That declaration is where the type is stated once and where onSuccess gets its typed data parameter. Dropping the witnesses might push a raw or Object type through as(), so the check is that every file still compiles without unchecked warnings. No runtime behaviour changes, so a successful build is enough, and no new tests are needed.